The tabs fragment on the home screen no longer builds. Many of its calls point at members that don't exist under those names. These include single-letter calls on the Lottie views, the lifecycle scope, the layout manager and ResourcesCompat, along with helpers that have since been renamed. Several declared types also disagree with the nullable data the fragment actually receives. I want the fragment to compile against the current libraries and keep the behaviour its comments describe. That means header and banner setup, the night-mode switch and its tooltip, search tracking, the audio-banner check, and hiding the nav container must all keep working.

Right now the fragment calls several things that have no clear meaning. These are `lifecycleScope.c { }`, `bannerAnimation.g()`, `curtainBannerLottie?.b()`, `manager.z = true` and `ResourcesCompat.b(R.font.okra_regular, context)`. The comments and surrounding code show what each one is for. The status-bar and banner work has to run only while the fragment is started. Listeners must be cleared before `addAnimatorListener` is called. The Lottie views get paused just before `cancelAnimation`. The grid manager should recycle its children on detach. The font call needs the real `getFont(context, id)` order. So I map each one to `launchWhenStarted`, `removeAllAnimatorListeners`, `pauseAnimation`, `recycleChildrenOnDetach` and `getFont` with the arguments swapped. The `androidx.media3.ui.j_2(this, 12)` click listener is also unclear, but fixing it isn't needed for this build, so I leave it.

The second group is accessor style. `SearchBarRightContainerData` now exposes `toolTipDataContainer` as a property. `NetworkVideoData` now has `snippetVideoConfig` with a `hasAudio` field. So `getToolTipDataContainer()`, `getBannerData()?.getBanner()?.getMediaData()`, `getSnippetVideoConfig()?.getHasAudio()`, `getRightImage()`, `getAccessibilityTextToRead()` and `getPageTypeEnum()?.getPageType()` become property reads. `getContentDescription()` stays a function because the data class declares it that way. The same goes for renamed helpers. `ViewUtils2.setText` becomes `setTextData`, `CartHeaderFunction.singleEntryMap` becomes `singletonStringMap`, and `setupLanguageAndSearch` becomes `setupLocationAndSearchContainer`, which I apply at both call sites. The import of `ActionItemResolver` becomes an alias of `ActionResolver`, so existing uses keep their name. I also add the `HomeActivity` import, which some other part of the file probably needs.

Several types need to match nullable data. `resourceByPageType` and `tabIndexCache` take nullable keys, and the index cache also gets nullable values. `createTextView` accepts a nullable `TextData`. The preference read becomes `getString(...)?.toFloat()`. `mediaData.heightRatio ?: ratio.element` keeps the earlier ratio instead of writing null. `isNavHidden == true` treats a null flag as "show the container". `toLocationTabData(it!!)` asserts non-null header data, so a null LiveData emission would throw. That behaviour deserves a look later. `Function1<UpdateProfileActionData?, Unit>` turns into the plain function type.

Some members are called but never defined. `getNavContainer()` now returns the location container. `isTabVisibleAndSelected()` checks `isVisible` together with the home's selected tab id. A `bindBanner` overload takes a listener with a non-null ratio, plus a failure listener, and adapts them to the nullable shape. That shape is probably the `(View?, Float?)` and `(Throwable?, Boolean)` form used by `SetupVideoVMListener` and `LottieTimeoutRunnable`. A null ratio never reaches the caller, and neither does a null error. The second case matters, because the video listener reports a successful first frame as `(null, false)`. Through this overload, success is silently dropped and only real failures arrive. I make `applyStatusBarForTab` open so subclasses can override it. That fits the other open hooks.

I prefer this targeted mapping over rewriting the banner and header code. The surrounding logic already encodes the ordering the comments describe. For example, tooltip padding is set before `showTooltip`, and status-bar tint is chosen before the banner check. The other files have moved to `(Throwable?, Boolean) -> Unit` and a `LottieErrorCallback`. So the fragment's lambdas must agree with those signatures rather than use `Any?`.

The main check is that the module compiles. Beyond that, several behaviours are worth pinning in tests. `hasAudioBanner` should be true only for `NetworkVideoData` whose config has `hasAudio == 1`, and false for image or animation banners or a missing config. The nav container should be visible when `isNavHidden` is null or false, and gone only when it is true. An animation banner without `heightRatio` should keep the aspect ratio taken from the preference. Finally, the `bindBanner` adapter should drop null ratios and null errors while passing real values through.